When no API environment is stored and Firebase gives no default, resolving the active environment can finish with no value and no error. Callers then get nothing to act on. Resolving it should always give exactly one environment or a clear error.

Right now `MdlApiEnvironmentService` builds the active environment from `storedApiEnvironment`, a Maybe. It switches to `firebaseService.getDefaultApiEnvironment()` only when that Maybe is empty, saves a fetched default through `saveActive`, and passes the result into `DynamicCachedSingle.builder`. The combined stream is typed as a Maybe, so an empty Firebase result slips through as plain completion. That hides the "no environment anywhere" case.

I'm making the Firebase default a Single, which probably means changing `getDefaultApiEnvironment` in the Firebase service. A Maybe switched on empty to a Single is a Single, so the cached source here becomes a Single too. A missing default then shows up as an error instead of an empty result. I'm not adding an empty check further downstream, because the type itself now enforces the rule. Stored JSON that fails to parse still errors, as the comment above it says. I still need to look at other callers of `getDefaultApiEnvironment`, and check how `DynamicCachedSingle` treats an error. Tests should cover three cases: a stored environment is returned without calling Firebase; an empty store fetches and saves the Firebase default; and an empty store with a Firebase failure gives an error, not completion.